The game view fails to build: the touch handler already calls a static helper on GameMainView that does not exist, and the controls need a single way back to their idle frame. Pressing a control should stop the opening movement, and the end of the countdown should start round timing.

TouchDownRunnable calls GameMainView.beginTouch(view) before switching a control to its pressed frame, but GameMainView has no such method. The sprite groups are also moving to selectIndex, size and currentBounds, so every caller has to speak that API. I want three small package-level static helpers that flip state on the view instead of scattering field writes across the runnables. beginTouch sets stopRequested so the sprites stop following the opening direction once the player touches. startRound sets releaseRequested when the countdown ends, and after a pause the same flag restarts timing. resetControls calls selectIndex(0) on both control groups.

Unlike the touch runnables, resetControls does not check leftControlGroup or rightControlGroup for null. Before wiring it in, I need to confirm that every caller runs only after both groups exist. Which call sites should use startRound and resetControls still needs a look, probably the countdown's final case and pause/resume. A test should check that beginTouch sets stopRequested, that startRound sets releaseRequested, and that resetControls leaves both controls on index 0.